Every alert the app shows carries the same fixed heading. Screens such as the gallery need to show their own heading on a message, for example "Campus" when there is no internet connection. Existing callers that pass only a message must keep today's default heading.

Right now mkAlartDialog in DialogViews takes only a context and a message. It builds a no-title Dialog from dialog_alert_view and always sets the title TextView to Constant.msg_title. No caller can change that heading. The new util.mkAlertDialog helper, and GalleryActivity through it, want to pass a title such as "Campus".

I'm adding an overload that takes the title as a third argument and moving the body into it. The two-argument form then forwards with Constant.msg_title, so current call sites keep their behaviour and need no edits. Overloading seems cleaner than copying the dialog code or making every caller pass the constant. A null title would probably just leave the heading empty. I don't plan to guard against that. A test should check two things: the two-argument call still shows Constant.msg_title, and the three-argument call shows the given title along with the message.